The shared generator and widget library has renamed several of its APIs. The parameter hook is no longer called `initGenerateParams`. List shuffling has moved off `ListUtil`. Entity alignment and the template key setter have new names. The transport match-line generators and the animal match-line generators still call the old names, so they no longer build against the current library. They need to be brought up to date. Each question should keep generating the same way: shuffled source and destination orders, centred images and slots, and the same column spacing.

Right now this generator overrides `initGenerateParams(String config)`. It builds the match order from `ListUtil.range(0, MATCH_COUNT)`. It copies that into `srcOrder` and `destOrder` through `addAll` plus `Collections.copy`, and shuffles each list on its own with `ListUtil.shuffle`. When building the view, it calls `setAlign(17)` on the images, slots, destination layouts and the match panel. It calls `setAlign(19)` on the source layouts, and the comment there reads that as left-aligned and vertically centred. None of this logic is wrong. The problem is that the library underneath has renamed these calls, so the code no longer matches it.

The override is the part that matters most. Because the method carries `@Override`, a base-class method renamed to `generateParams` turns this into a compile error, not a silently orphaned method. I will rename it and keep the signature and return type as they are. The shuffle calls move to `ArrayUtil.shuffle`, which means a new import of `com.obmebex.gdx.util.ArrayUtil`. The `ListUtil` import stays, because `ListUtil.range` is still used to build `picSrc`. Every `setAlign` becomes `setGravity` with the same integer. I am keeping the raw 17 and 19 rather than swapping in named constants. The values have to stay identical so the layout does not shift, and naming them would be a separate cleanup.

I considered keeping deprecated forwarding methods in the library so the generators could stay untouched. The library side has already moved, though, and the sibling generators are being updated the same way: Transport006, Transport008, Animal011 and Animal012. Doing it as a straight rename keeps every generator consistent with the current API. It also avoids a compatibility layer that nobody would remove later.

The thing I most need to confirm is that `ArrayUtil.shuffle` takes a `List<Integer>` and shuffles it in place, the way the old call did. If it returned a new list, or only worked on arrays, the current call sites would quietly leave `srcOrder` and `destOrder` unshuffled, and every question would line up row for row. I also need to check that `setGravity` uses the same flag meaning as the old alignment value. That way 17 probably still means centred and 19 still means left plus vertical centre.

The other generators need the matching edits. The two Animal generators also replace `setQonKey(getQonKey())` with `setDescription(getQonKey())` on the template. This file does not call that setter in the code I am touching, but I should search it, and the remaining generators beyond these, for any leftover `setAlign`, `ListUtil.shuffle`, `initGenerateParams` or `setQonKey` calls. Whatever base-class code used to call `initGenerateParams` should now call `generateParams`. That is worth confirming so the hook actually runs.

A test should pin down a few things. Calling `generateParams` on this generator should produce `srcOrder` and `destOrder` that are each a permutation of `0..MATCH_COUNT`, meaning every index appears exactly once. Over repeated runs the two orders should not always be identical, which shows the shuffle really happens. Building the template should give the source layouts gravity 19, give the images, slots and match panel gravity 17, and keep the 80 left margin on `dstPanel`.